Across the app's activities, view lookups still carry explicit casts on each findViewById result, such as (Toolbar) or (TextView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them and keep working exactly as they do now.

In AboutActivity.onCreate, the Toolbar from R.id.a03 and the two TextViews from R.id.a32 and R.id.z5 are each fetched with an explicit cast. Newer platform and AppCompat APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. If the project's compile SDK and AppCompat version are older, that generic signature is missing and the code won't compile without the casts, so that needs checking first. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as it does today.

This is a sweep, not a one-file edit. The same cleanup applies to the other activities, including dialog lookups through alertDialog.findViewById. Where the result goes straight into a call like setSupportActionBar(findViewById(...)), inference comes from the parameter type, so that probably works too. A successful compile plus launching each affected screen is the real check.